The confirmation dialog for editing an index list via drag and drop passes bare numbers (-1 and 3) as its option type and message type. Nobody can tell what kind of dialog it is without looking up Swing's values. The code should state this intent readably, with the dialog's behaviour unchanged.

In confirmIndexListEdit, the call to CsJOptionPane.showOptionDialog passes -1 as the option type and 3 as the message type. It also passes a custom icon, two localized buttons (yes and no), and the first button as the default. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 3 is JOptionPane.QUESTION_MESSAGE, so I will replace the literals with those named constants and import javax.swing.JOptionPane. The same tidy-up is going on elsewhere: raw Font style ints are becoming Font.PLAIN and Font.BOLD.

The values are identical, so behaviour does not change. Because the buttons array is supplied, the option type hardly matters. The custom IndexIconBig icon is probably used in place of the question icon. The answer == 0 check for the yes button stays as it is. I could write a local constant or a comment instead, but using Swing's own names is clearer.

No test is really needed. At most, confirm that the dialog still shows the same icon and buttons, and that choosing yes still proceeds with the edit.